Analytics events in the settings and profile screens are still sent through the old `NewGA` helper in the `analitycs` package. The project is consolidating analytics onto a single `GA` class under `model.analytic`, and these screens need to report through it. The goal is one analytics entry point across the app. Every tracked action must keep its current category, device-id label, action name and value. That covers the sound-effects toggle, the auto-sync toggle, feedback, password change, adding and removing social networks, and name, city and "about me" edits. Existing reports must stay comparable.

Today `SettingsMainFragment` imports `com.galvadex.telefm.analitycs.NewGA` and calls `NewGA.sendAction` in its toggle handler. The sound-effects case sends "Смена звуковых эффектов" with 1L when `checkBoxService.isChecked()` and 0L otherwise. The `sync_switch_compact` case sends "Автоматическая синхронизация" with 1L or 0L based on `isChecked`. Both use the category "Профиль пользователя " (with its trailing space) and `UtilsMethods.getIdDevice(getActivity())` as the label. The work is to route these calls through `com.galvadex.telefm.model.analytic.GA` instead, so the app has one analytics class rather than two.

I swap the import and the class name at each call site and leave the arguments exactly as they are, trailing space included. Changing any string or value would split the event series in the reports. I am not adding a wrapper or a static alias for `NewGA`. A shim would keep the old package alive, and the point is to retire it. This relies on `GA.sendAction` having the same four-argument signature and the same send behaviour, which I still need to confirm in the `GA` class.

The same rename applies in `InformationFragment`, `ChangePasswordDialog`, `EditItemDialog` and `AboutMyselfFragment`, plus any other file that still references `NewGA`. A project-wide search should come back empty before I consider deleting the old class. A test should check that toggling each switch produces exactly one event with the expected category, action and 0/1 value.